The job list has two paging faults. When the status filter changes or the list reloads after returning from a job detail screen, the "fresh" load reuses whatever page number is left in the request, so it can open mid-list. Load-more also uses integer division, so a partially filled last page is requested again and its rows can show up twice. Fresh loads should always start at page 1, and load-more should ask for the page after the last one loaded, partial or not.

Right now the status-change handler only sets the status before `loadJobList("fresh")`. `reload()`, which runs on the "event_back_normal_job_detail" RxBus event, also leaves `searchRequest` untouched. Both therefore send whatever page the last load-more stored. In `onLoadMore`, `currentPage` is `adapter.getItemCount() / pageSize`, and the request asks for `currentPage + 1`. For full pages that is correct: 20 items at page size 10 asks for page 3. For 25 items it also asks for page 3, which re-fetches the partial page. I round up with `(count + pageSize - 1) / pageSize` instead, so 25 items gives page 4 and an empty list still gives page 1. Full pages behave as before. I could swap in a separate page counter, but the code already derives the page from the adapter count, so I keep that and fix only the rounding. I apply the same rounding to the field initializer for consistency, even though `onLoadMore` overwrites it before it is read. I also add `setPage(1)` before both fresh loads. Pull-to-refresh probably already resets the page itself, but that still needs a look.

The sibling fragments share the same pattern, so each of their load-more calculations and fresh reloads needs the same treatment. A test should check that 0, 20 and 25 loaded items ask for pages 1, 3 and 4. It should also check that after a load-more, a status change or the detail-return event sends page 1.